The customer-service centre screen should build its support chatbot address from the signed-in user's details and show the user's language, but its view model refers to unclearly named classes, a dispatcher and state fields that don't line up with the screen's state. The chatbot address should reach the screen with each value encoded, the wholesale flag should be set for app type 1, and the locale should arrive as a proper language value.

Today the view model imports `a` and `g` from unclear adbrix internal packages, launches its init coroutine on `f_3`, and writes `chatUrl` and `language = g.a.a(repository.locale)` into `CsCenterScreenUiState`. The state the screen and its test expect exposes `chatBotUrl` and `locale`, a `LocaleEnum`, so those writes have to target those fields. I'll import `BaseViewModel` under the alias `a` and `LocaleEnum` under `g`, so the rest of the class, probably including its superclass reference, keeps working without wider edits. The locale comes from `LocaleEnum.fromCode`, and the coroutine runs on `coroutineContext`, probably supplied by the base class, which is what `SuggestionViewModel` is also switched to.

The URL building itself stays as it is: `Uri.encode` is applied to each value on its own, so `+`, `@`, spaces and `&` stay inside their own parameter. The state is filled asynchronously, so collectors first see the default. A Robolectric test should seed the shared preferences with app type 1, an email containing `+`, a phone number with a space and `&`, a two-word name and "ja", then wait for a non-empty `chatBotUrl`. It should check the fully encoded address, `isWholesale` being true and `LocaleEnum.JAPANESE`.